In the workbench activity feed, rows are recycled between event types. When a snapshot event reuses a row that last showed another event, such as a new editor joining, the old header date line stays visible. A click handler left on the view from earlier use may also still fire. Snapshot rows should show only their own content.

The snapshot binder already resets part of the recycled holder. It clears fileName, hides commentButton, hides all three change rows and the "see more" button, and sets the snapshot's own date on snapshot_event_date. Two things are never reset. The holder's header date is set by other event binders, and a member-added event is one, so a recycled row keeps that date visible. A click listener attached to snapshotView by a previous binding is also never cleared, so tapping a snapshot could run another event's action. I'll hide holder.date alongside the other holder resets and clear snapshotView's click listener along with the change rows, and I'll update the comment there to say so. I'm resetting these in the binder rather than avoiding reuse in the adapter, because the binder already follows that pattern.

The comment binder has the same leak for the date and header icon, so it needs the same treatment. A test should bind a snapshot into a row that held a member event and assert the header date view is not shown.